When a signed-in user switches the phone's language in system settings, nothing confirms that the embedded portal library picks up the new language. Today the tests only check the communication language picker in the default English, where it lists "English" and "español". We want a test showing that after the phone switches to Spanish mid-session, the library's language picker names its languages in Spanish, for example "inglés". The test must not leave the changed locale behind to break other tests.

PortalSettingsJobsTest signs jdoe in through AppDriver and opens account settings. The existing language test taps the "Wp account settings communication language picker title" entry, lands on the library's ComponentActivity, and checks for "Language", "English" and "español". The teardown, logOut, only calls WPAPIAuthentication.logout on the driver's activity. Nothing in the class changes the system locale yet, so any path that reacts to a runtime language change has no test.

On a real device a language change is two things: the default LocaleList changes, and the system broadcasts ACTION_LOCALE_CHANGED. I'll add a small helper that does both. It sets LocaleList.setDefault from language tags, sends the intent through the Robolectric application, and idles the main looper so receivers run before the test goes on. Setting only the locale would skip whatever the app does on the broadcast. The broadcast is probably what makes the library reload its language, so it has to be sent. Sending only the broadcast would leave the new locale unread.

LocaleList's default is process-wide state and would leak into later tests. I'll record the phone's locales in a field and have teardown restore them through the same helper before logging out. Teardown will restore only when the default actually differs, so that unchanged runs don't send an extra broadcast. The new test opens account settings, then switches to "es-US", then taps the picker. It asserts that the screen contains "inglés". That pins down that a change made while signed in reaches the library, not just the locale present at startup.